When registering or resetting a password, a user asks for the call code for one number and can then edit the phone field before submitting. The submitted form should act on the number the code was sent to, not on whatever the field says afterwards. Otherwise a reset could change another account's password, or a registration could go through under a number nobody verified.

The register and reset screen probably reads edit_phone again when btn_regist is pressed, rather than keeping the number that btn_yanzheng sent the call code to. If so, a user can take a code for 13800000002, type 13800000001 into the field, and reset the password of an account whose phone never got the code. The fix belongs in the screen behind tv_tittle "重置密码" and registration: remember the number when the code is requested, and use that number when submitting. I prefer this to disabling the phone field after the request. A disabled field leaves no clean way to ask again for a corrected number, and submit would still depend on the field's current text. I still need to check how a second code request should replace the remembered number.

The existing test in OldLoginTest should pin this down. In registration, after the code goes to 13700000007, the field is changed to 13700000008 before the wrong code and then the right one are entered. In reset, after the code goes to 13800000002, the field is changed to 13800000001. The test then logs in as 13800000002 with 222222 and reaches home as 小游. It also opens a fresh LoginActivity and logs in as 13800000001 with its old 123456, landing on 小卡. That proves the other account was left untouched.